When settings are locked, the camera settings screen still turns its dependent controls back on whenever the external or internal camera toggle reports enabled. That lets people edit locked settings. The dependent items should stay disabled while the lock is active, and still follow the toggles when unlocked.

Right now onExternalCameraEnabledResponse passes the raw position straight to setEnabled on externalTypeList, externalCameraParameters, internalCameraSwitch, externalArchiveFormatItem and externalAudioGainItem. onInternalCameraEnabledResponse does the same for resolutionList and archiveFormatItem. So a response with position true re-enables all of them even when SettingsStore.isSettingsIsLocked() is true. That undoes whatever lock-driven disabling was applied earlier. The settings screen has the same flaw with audioOnlySwitch and aoiBiasSlider, so I'm fixing those together.

In each handler I'll compute one local value, usable = position && !isSettingsIsLocked(), and use it for every setEnabled call. setChecked keeps using position, so the switch still shows its real state. I considered re-applying the lock afterwards instead, but that would briefly enable the items and scatter the logic. What's still open is whether anything re-evaluates these items when the lock changes while the screen is open; that needs a look. A test should pin down both cases. With the lock on and position true, the dependents end up disabled but the switch is checked. With the lock off, enabled follows position.